The relay code refers to serialization types through short, unreadable aliases such as c_2 instead of the real kotlinx.serialization names. That makes it hard to read and maintain. ProtoNumberImpl should use the ProtoNumber annotation type directly, and equality should keep its current behaviour.

Today ProtoNumberImpl implements an interface imported as I2.c_2. It also returns that class from annotationType() and checks that type in equals(). The name c_2 says nothing, and in Status and StopMessage a different c_2 from C2 is used where the serializer type is meant. Two types with the same short name is confusing. Because this class stands in for the protobuf ProtoNumber annotation, I will implement kotlinx.serialization.protobuf.ProtoNumber directly and return ProtoNumber.class from annotationType(). I am not adding another adapter layer; the real annotation interface is what the enum serializer reads to find the numbers.

equals() keeps its current meaning: it matches any ProtoNumber with the same number(), not only another ProtoNumberImpl. Status and StopMessage move to the real kotlinx names as part of the same change. A test should check that Status encodes with its proto numbers. For example, OK should encode as field 4 with value 100, and 203 should decode from its two-byte varint.